The exercise screen needs a bottom sheet that lists all of an exercise's alternative (preparatory) exercises. The shared views holder, ExercisesBinding, covers only the verification-code fragment and the welcome sheet. It has no slot for the alternative-exercises sheet's views, so the sheet cannot reach its root, title, quantity label, drag line or list. Add support for that layout.

ExercisesBinding is one class that holds views for several layouts, and `kind` tells them apart. Today it has constructors for fragment_verification_code (14) and bottom_sheet_welcome_redesign (5), and each one fills only its own lateinit fields, such as dragLine, image and title. AlternativeExercisesSheet needs to reach an exercises root it can resize to the computed sheet height, a title whose text it sets, a quantity view and a RecyclerView. It reads these as `binding?.exercisesRoot as LinearLayout?` and `it.alternativeTitle as AppCompatTextView`. No such fields exist yet. I'm adding a third secondary constructor for bottom_sheet_alternative_exercises, number 4 in the doc comment, and extending that comment to list it.

The new fields are nullable Views and not lateinit. A binding built for the other layouts then leaves them null instead of throwing on access, and the sheet already casts them and null-checks the root. The constructor reuses the existing dragLine field rather than adding a second one. The quantity view and the title arrive typed as TextView and are stored as View, so callers still cast. A test should build the sheet's binding and check that the root, title, quantity and recycler are set and that dragLine points at the given view. It should also check that a welcome-sheet binding leaves these four fields null.